The update-required dialog doesn't work as a normal DialogFragment. Its dialog-building code sits in an oddly named method rather than the standard dialog-creation callback. Its OK and cancel buttons are wired to a view model instead of a click handler. It also depends on a listener from an unclear package. The dialog should build through the standard DialogFragment path, and its buttons should simply close it.

UpdateRequiredDialog builds its AlertDialog inside an override named h0(). That is not a DialogFragment callback I can rely on, so the framework probably never runs this code. The intended hook is onCreateDialog(savedInstanceState: Bundle?), which also needs the Bundle import. The OK button is added when showOkButton is true and okButtonText is present. The cancel button is added only when force is false. Both currently get a fresh ShopsViewModel() as their listener. That is probably not a real DialogInterface.OnClickListener and has no button logic here anyway.

Passing null instead keeps AlertDialog's default behaviour, where a press just dismisses the dialog. ForceUpdateListener now lives in app.template.handlers, the same package as this dialog, so the U8 import goes away. Its onCancel finishes the owner activity. How it is attached in the unchanged middle of this file still needs a look, as do other places that referenced the old h0 name.

A test should check that showing the fragment produces a dialog with the OK button only when its text is set. It should check there is no negative button when force is true. It should also check that pressing either button dismisses the dialog.